In the cashier settings edit screen, the callback that receives the unnamed-info list from the server calls its parameter `seatInfo`, which suggests seat data. The parameter should be renamed so the code matches what the callback actually receives and later readers aren't misled.

The `onNext` override receives a `List<UnNameInfo>`, yet the parameter is named `seatInfo`. It passes that list to the superclass, hides the progress indicator, and, if the list is non-null, non-empty and its first element is non-null, sets `getUnnamed1()` of that first element into `tableKeyLiveData`. The name probably carried over from a seat-related callback. Either way, it implies the list holds seat info, which is wrong and confusing next to a value that feeds a table key.

I'll rename the parameter to `unNameInfoList`, which matches its type and says it is a list. Every use inside the method body changes with it. The null, empty and first-element checks, the `super.onNext` call and the `showProgress(false)` call stay exactly as they are, so behaviour does not change. The parameter is local to this anonymous override, so nothing else needs touching. No new test is needed. Existing behaviour, setting `tableKeyLiveData` only when a first element exists, should still hold.